The callback interfaces for the single-clip editing panel have numbered names such as Listener7, Listener6 and Listener05. These say nothing about what they report, and the class docs have to explain them. Give them descriptive names so implementers and readers can tell which callback belongs to which component.

SingleFuncAdapter declares a nested interface Listener7 with one method, mainFuncItem(SINGLEFUNC). The adapter stores an instance of it and takes one in its constructor. SingleView implements it alongside SingleAdapter.Listener6 and exposes its own Listener05. A number carries no meaning, so anyone reading SingleView's implements clause has to open each adapter to learn what it does. I am renaming Listener7 to SingleFuncListener, which pairs with the adapter and the SINGLEFUNC enum it reports. Listener6 becomes SingleItemListener and Listener05 becomes SingleViewListener on the other side.

This is a rename only. Method names and signatures stay the same, so behaviour does not change. Every other implementer or caller of these nested types still needs a look, probably at least whoever constructs SingleFuncAdapter and calls SingleView.setListener, because a leftover reference will fail to compile. Comments that mention the old names, such as SingleView's class doc, need updating too. A clean build is the real test. A test could also check that tapping a function item still reaches mainFuncItem with the right constant.